The recommended-product chart no longer compiles against the reworked chart API. lightColors has become a function, and the compute-data builder now takes chartPaddingTop, chartPaddingBottom and chartPaddingHorizontal instead of the old padding argument names. Bring ChartRecommendedProduct in line so the module builds again.

ChartRecommendedProduct copies lightChartParams.colors and overrides inputText with lightColors.text.secondary, because the yield labels in drawPointsYield take their colour from inputText. The chart parameter files now call lightColors() as a function, so property access here fails to compile. renderRecommendedProductChart calls points.toChartComputeData with topPaddingPx, bottomPaddingPx and horizontalPaddingPx as argument names. The loading chart and the main chart now pass chartPaddingTop, chartPaddingBottom and chartPaddingHorizontal along with size and datesNumber. So the builder's parameters have probably been renamed.

The fix is the smallest one that compiles. I call lightColors() and keep passing the same pixel values under the new argument names, with size and datesNumber unchanged. I keep the local pixel variables as they are rather than reworking the computation. The asFrameworkPaint import appears to be unused now, so I drop it, but I still need to confirm nothing in the file calls it. A quick test should check that the yield labels still render in the secondary text colour and that the chart keeps its paddings.